The view binding classes, VipGuideBinding among them, implement an unclear interface `u0.b_2` and look up children through `u0.c_2.a`. Readers and tooling cannot tell what these are. The bindings should use the standard AndroidX view binding contract, so they read and behave like ordinary generated bindings.

VipGuideBinding currently implements `b_2` and, in `bind`, finds `tv_vip_guide` with `c_2.a(rootView, R.id.tv_vip_guide)`. If the TextView comes back non-null, it wraps the FrameLayout root and the text view; otherwise it falls through to a missing-view error. The names `b_2` and `c_2` say nothing about what they do. Their use is probably meant to be the binding interface and the child-lookup helper. So I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't keep the odd aliases or wrap them.

The null check and the single-lookup error path stay exactly as they are, so a layout missing `tv_vip_guide` still fails naming that id. The same swap applies to the sibling bindings: CarFreeVipItemBinding, ReSoundVolumeBinding, CarModelItemBinding, DolbySongTabBinding, NewRecommendLayoutBinding and others. The viewbinding dependency still needs a check to confirm it is on the classpath. A test should inflate the layout and assert that `bind` returns a binding holding the TextView. It should also assert that a root lacking the id throws with `tv_vip_guide` in the message.